The hosting screen's restart hook and its calls to the pixel surface helper use names that no longer line up with the rest of the UI code. Screen restarts should go through the shared switched composable lambda, as the server and settings screens do. The hosting screens should also be able to reach the pixel surface under the name they already call, so the module builds and recomposes consistently.

Today, when the hosting screen's restart group ends, it hands the recompose scope a ScreenRestart built from state, model, shownModifier, changed and the index 10. The server list and settings screens are moving to the shared SwitchedComposableLambda, which takes the same arguments plus an integer that probably picks the body to rerun. So I'm replacing ScreenRestart with that class here too, keeping 10 as the switch index. I'll need to confirm that case 10 in SwitchedComposableLambda calls back into this screen and not some other one, because a wrong index would recompose the wrong UI without any error.

Separately, hosting code calls pixelSurface on HostingUiKt, but the real body lives in AccountScreensKt. I'm adding a thin static forwarder that passes every argument through unchanged. That is less churn than rewriting every call site, and it matches the alias forwarders being added in PixelFrame, SelectorMapper and ControlsScreen. A test should check that a recomposition of this screen reruns the same composable, and that the forwarder returns exactly what AccountScreensKt.pixelSurface returns.